The shared express ad base view no longer matches the reorganized ad model, view and image-loading APIs it builds on. It still refers to the old click-view base type, the old detail, material and app-info accessors and their description getter, a separate app-ad style helper, the old tag-text setter, and the old download callback package and method. Because of this the ad views cannot build against the new APIs. The view should run on the current APIs and keep its behaviour: the same info row, the same description choice, the same tag styling and the same image handling.

Today this base class builds the ad info row by creating a ClickAdViewL or a ClickAdViewPlain and holding it in a ClickAdView variable. It reads the detail info through getAdDetailInfo. It picks the description text through AdStyleUtil.isAppAd, then getMaterialInfo, then getAppInfo, each calling getDesc. It styles the tag with setTextSizeAndColor. It loads images through a DownloadCallback from the imageload core callback package and overrides onBytesLoaded. The APIs under the model, view and image loader are being reworked, and this file has to follow them or it won't compile.

I'm treating this as a straight port, not a behaviour change. The common parent of the two clickable row views becomes AdLayoutView. ClickAdViewL and ClickAdViewPlain probably need to extend it now, and I still need to check that. I only change the declared type of the local variable, so setOrientation and the rest of the row-building code keep working as long as AdLayoutView is still a LinearLayout. The null guard stays the same: it needs a non-null model and non-null detail info, now read through getDetailInfo.

The description lookup needs the most care. The app-ad check moves from the static AdStyleUtil helper onto the model as adModel.isAppAd(). The desc getters become getDescription. Material is reached through getMaterial. The old last fallback read the app info's description. In the reorganized model the app fields seem to have been folded into the detail info, so the last branch now reads getDetailInfo().getDescription() behind a null check on detail info. One edge case stays as it was: the app-ad branch calls getDetailInfo() without a null check, just as the old code called getAdDetailInfo(). If isAppAd can be true while detail info is null, that would throw. I want to confirm that isAppAd implies the detail info is present, rather than quietly change the order of branches here.

For the tag, setTagTextStyle(10, Color.WHITE) takes over from setTextSizeAndColor with the same arguments. The padding and the gradient background with its corner radii stay as they are. For image loading, DownloadCallback now comes from the imageload loader callback package, and the success method is onDataLoaded(url, data, file). The body that posts a SafeRunnable to the view thread stays the same. If I rename the override but leave the import pointing at the old package, or the reverse, the class won't compile. So both have to change together, and any other callback methods in that anonymous class need checking against the new interface.

Other files need the same update. Every other user of the old accessors, of the AdStyleUtil app check, of the old tag setter and of the old callback package has to be moved too. That includes the express subclasses that extend this base view. The two clickable row classes have to be declared on the new base type. I'll search for leftover getAdDetailInfo, getMaterialInfo, getAppInfo, getDesc and onBytesLoaded calls after the rename.

Tests should lock in the description order. An app ad takes the detail info's description. A non-app ad with material takes the material description. A non-app ad with no material falls back to the detail info description. With nothing available, the default text comes back. Tests should also check that createAdInfoRow returns null when the model or its detail info is null, and a horizontal row of the right concrete class for each value of isL. Finally, a loaded image delivered through onDataLoaded should still reach the view through the posted runnable.